The list adapters in the balance, profit, device-management and order screens still call the base adapter through one-letter methods like E(), K() and M(), and some adapters extend a class named q_2. Nobody can tell what these do from reading the calls. The calls should use the adapter library's own readable API so the screens are easier to follow and maintain.

Right now BalanceAllActivity reads the profit detail rows with profitDetailAdapter.E(). It fills the header grid with K(tabTitleList) and the first page of details with K(list). For later pages it already calls addAll, so the code mixes the readable SuperAdapter API with these opaque names. Going by the call sites, E() returns the current rows, K() replaces all rows, and M() sets the item click listener. In the adapters, d() is the bind callback and D() returns the context. I'm moving everything onto SuperAdapter's getData, replaceAll, setOnItemClickListener, onBind and getContext, and switching the extended base class to org.byteam.superadapter.SuperAdapter. I'm not adding local wrapper helpers.

This has to land across several files at once. If an adapter keeps overriding d() after it extends SuperAdapter, it no longer overrides onBind, and its rows would probably never get bound. So I still need to check every subclass, including BalanceHeaderAdapter and LeadingLineAdapter2. Behavior should stay the same. Page 1 still replaces the rows and re-attaches the adapter, and later pages still append. The header click matching on tab titles doesn't change. A test should load page 1 and then page 2, and check that updateAmountSummary totals every loaded row.